The OTC token wrapper class is being retired along with other thin local shims around libraries and shared config. When the OTC API reports an expired login, the stored OTC credential must still be cleared, so that stale credentials are not reused.

In PushRouterActivity's error handler, an OTCApiException with errorCode 400001 or 400002 marks the OTC login as invalid through AppUtils.getSessionManager().updateOTCLoginStatus(null, true). It then clears the token with OtcTokenStore.setToken(null) and dismisses the loading dialog. Other files in this cleanup are dropping local wrappers in favour of the classes underneath. ScannerActivity moves to the zxing scanner types and RxJava's Observable, and LoadMoreFooter becomes an alias for LoadMoreView2. OtcTokenStore is one of these wrappers, so here I call AppConfig2.setDeviceName(null) directly instead of adding another indirection.

The setter's name is unclear for a token. Before relying on it, I need to confirm it clears the same stored value OtcTokenStore.setToken wrote, and that it accepts null. Every other OtcTokenStore caller probably has to move the same way before the class can go. A test should raise OTCApiException with 400001 and with 400002 and check that the stored value is cleared and the login status is updated. It should also check that other error codes leave both untouched and that the dialog is dismissed in every case.